Several screens hold a LoadingDialog field whose name suggests something else. MorePosterActivity calls it shareHelper. Other classes use headerHelper, mapPresenter, dataLoader, helper, cityHelper and searchLoader. Readers take these for share helpers, presenters or data loaders and lose time working out that each is only a loading dialog. Every such field should carry one consistent name that says what it is. Behaviour must stay exactly the same: when each dialog is created, shown and dismissed does not change.

In MorePosterActivity, shareToFriendCircle and shareToWx each create the LoadingDialog lazily if it is null, show it, and call shareImage with the matching SharePlatform. onResume dismisses the dialog and nulls it, because nothing else closes it once the share screen opens. onDestroy does the same before calling super. None of that is wrong. The problem is that the field is named shareHelper, which reads like a sharing utility rather than a dialog, so the comments and null checks around it are confusing.

I'll rename the field to loadingDialog and update every use. That covers the declaration, the two share methods, onResume and onDestroy. I'm doing it as a straight rename and not adding a wrapper or moving the lifecycle handling into a base class. Other screens handle the dialog differently: some create it in initView, some lazily, and some dismiss it from callbacks. Pulling that together would change behaviour, and this task is only about naming.

The same confusion exists in FragmentCooperate (headerHelper), ActBuildingListActivity (mapPresenter), FragmentBrandDetails (dataLoader), ProgressDetailsActivity (helper), OldHouseSearchFragment (cityHelper) and FragmentChooseBuilding (searchLoader). Each gets the same rename. Any comment that names the old field, like the one in ProgressDetailsActivity's onFailure, needs its text updated too. These are all private fields, so nothing outside each class should refer to them. I'll still search for the old names once to confirm that. A test can't see a private field's name. The useful check is that the build compiles and that the share flows still show the dialog and clear it on return.